The group-buy add screen accepts a form with name, quantity, prices and end time filled in but no product picture. It should be refused with the message "请上传商品图片" before anything is uploaded or submitted, since a group buy needs an image. A test should cover this.

Today the save handler in GroupBuyAddAct walks through a chain of blank-field checks: price, group_buy_price, end_time, and probably the name and quantity before them. When all of those pass, it drops into the else branch, which checks the tier list and then goes on toward submission. Nothing looks at mediaList, so a form with no picture gets past validation. The fix that fits the existing pattern is one more branch in the same when chain, placed after the end-time check and before else, that shows "请上传商品图片" when mediaList.size is zero or less. That is simpler and more consistent than checking inside the upload path.

The existing test in GroupBuyTest only opens GroupBuyAddAct. I'll extend it to fill in group_buy_name, group_buy_qty, price and group_buy_price. Since end_time is a picker-driven TextView, I'll set its text directly. Then I'll tap group_buy_save and assert that the toast is exactly the picture message. Because every earlier field is filled, this pins down that the picture check is the one that fires and that no upload is attempted.